When I slide a finger along the drawer's letter ruler, an app that has nothing to do with the letter sometimes pulses. This happens when the letter's app is not among the rows currently on screen. In that case nothing should pulse, so the highlight never points at the wrong app.

The runnable looks through the rows currently laid out in `listView`. It walks each row's children, assigns every one to `localView`, and breaks out of the labelled loop when a child carries the tag. If no child matches, the loop still ends with `localView` holding the last child it visited. The `localView != null` guard then lets the scaleX/scaleY animators run on that unrelated view. A fast slide from Z to A shows this clearly: Z's runnable fires after the list has already jumped to A's apps.

I'll keep the search as it is and only start the pulse when `localView.getTag() == tag`. Resetting `localView` to null when no match is found, or adding a found flag, would also work, but the single check is the smallest change. The reference comparison should agree with how the loop decides a match, which I still need to confirm. With no rows laid out, `localView` is still null. I'll also reword the comment. The test should fill the rows, slide the ruler from Z to A, and assert that only App0 ever scales.